In MainFragment's handler for the auto-reply status response, the flag read from "isAutoReplyDuration" sits in a local named `_id`, which suggests an identifier. That makes the guider-offline visibility check hard to read. The variable should carry a name that says what the flag means, with no change in behaviour.

In onSuccess, the code reads the integer "isAutoReplyDuration" from the ApiResponse into `_id`. It then shows guiderOfflineView when that value equals 1 and ImUtil.isOnlineService() is false, and hides it otherwise. The name `_id` is misleading, since the value is a flag for the auto-reply period and not an identifier. Anyone reading the condition has to look back at the JSON key to learn what 1 means. I will rename the local to isAutoReplyDuration to match the key. That differs from `message`, which does not mirror its key, "autoReplyMessage".

I could have converted it to a boolean. I keep the int and the comparison with 1 instead, because the API value could probably be something other than 0 or 1, and this is meant to be a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the offline marker's visibility for the 1/online-service combinations should still pass without edits.